The "me" business module reaches its Android resources — view IDs, layouts and strings — through a separate MeResource indirection with nested IdRes, LayoutRes and StringRes holders, not through the module's generated R class. This is inconsistent with standard Android practice. It adds a layer every new screen has to know about. It also makes resource references harder to follow and to check in tooling. The block-user dialog and the other screens in this module should refer to their resources directly through the module's R class. Button labels, icons, confirm-dialog text and view lookups should behave exactly as before.

Today BlockUserDialog looks up its two action views through MeResource.IdRes: black_action_btn and report_action_btn. It takes its icon glyphs and labels from MeResource.StringRes. The block action shows iconfont_unblock or iconfont_block depending on params?.isBlocked, which defaults to false. Its text is me_account_remove_black_action or me_account_add_black_account_action. The report action uses iconfont_action_report and user_menu_report_user. The block confirmation built with CommonDialog.Builder takes its title, message, cancel and confirm texts the same way, and it is only shown when dialogFragment.activity is non-null. Every one of these names maps one-to-one onto an entry in the generated com.talrabex.biz.me.R. The indirection adds nothing except a second place resource names must live.

So I want a mechanical swap. I change the import from MeResource to com.talrabex.biz.me.R. IdRes becomes R.id, and StringRes becomes R.string. Elsewhere in the module LayoutRes becomes R.layout, for example in HistoryFragment's content layout id. I considered keeping MeResource as thin aliases over R, but that preserves the very layer I'm trying to drop and leaves two ways to spell the same thing. Going straight to R is the conventional form. The compiler will also catch any name that does not actually exist in R.

The risk is a name that existed only on the MeResource side or that resolves to a different resource. A likely case is strings such as search_dialog_cancel or action_cancel, which may come from a dependency's resources rather than this module's. Those must still be reachable through the module's R, probably via non-transitive R settings or merged resources. I need to check that before removing MeResource. The same swap has to happen across every file in the module that imports MeResource: HistoryFragment, MeAppBarHelper, PrivacySettingBarDelegate, PrivacySettingPresenter and the rest. Only then can MeResource itself be deleted or left unused. Behaviour such as the null-activity guard, the isBlocked default, and the non-null findViewById declarations that fail on a missing id stays as it is. I'm only changing where the constants come from.

For testing, the build compiling is the main guard. Beyond that, a UI or Robolectric check of BlockUserDialog should show the block label and icon for an unblocked user and the unblock ones for a blocked user. The report entry should carry its report icon and text. The confirm dialog should show the expected title, message and buttons. The other converted screens should inflate and find their views.